The startup code in the Application subclass is harder to read than it needs to be. A single-use local holds the display option before it goes on the builder, and the Google project number read from the manifest metadata sits in a variable named `res`. The code should read plainly, with the same behaviour.

In `TheApp`, the new `PushSdk.InitBuilder` gets its display option through a local `option` that is used only once. It should be assigned as `PushSdk.DisplayOption.Notification` directly. Then, while reading `ai.metaData`, the "onesignal_google_project_number" string lands in `res`, which tells a reader nothing. I am renaming it `projectNumber` and inlining the option. I am not moving the key derivation into a helper, because it is one expression that the comment above already explains. I could reword that comment, but it still describes the behaviour correctly.

The behaviour has to stay exactly as it is. The null check still comes before `length()`. The cut happens only when the length is strictly greater than 4, and then `substring(4)` drops the first four characters. Null and values of four characters or fewer pass through unchanged. The call to `PushSdk.init` and the fields on the builder keep their order. A test would feed metadata values of null, exactly four characters, and seven characters, and check the resulting key in each case. Related files are getting similar tidy-ups, such as typed `Parcelable` creators, but nothing here depends on them.